The call log screen's date text is produced through a call to an unclear, single-letter API chain that nobody can read or maintain. It should show each blocked call's time as readable relative text ("5 minutes ago") in the user's chosen locale, using a clearly named formatting library.

Today formatLogDate in CallLogItemViewState builds a formatter from k.e.a.c_2, passing LocaleUtils.getLocale(context), then calls b on it with callLogItemEntity.logDate. It is unclear what that chain is, and it fails to show the intent. The neighbouring code is moving the same way. Opaque names such as f.b.b.c_2 and androidx.lifecycle.v are giving way to real RxJava and LiveData types. Here the intent is relative-time formatting, so I use PrettyTime directly. I construct it with the locale from LocaleUtils and call format on the logDate, which is a java.util.Date in CallLogEntry.

I could wrap this in a project utility, but a single call site does not justify one. The locale still comes from LocaleUtils, so behaviour under the user's chosen language should hold. The build probably needs the prettytime dependency declared, and that needs a look. A test should pin down that a date a few minutes in the past gives relative text, and that a non-default locale changes the output language.